Several instrumented tests open the same way: a patient registers, adds a doctor by code, and the test digs through the stub server's patient data to find the doctor's record of that patient. This copied block clutters each test and ties it to the stub server's internal layout. Give the test harness one call for this setup, returning the doctor's record id, and use it everywhere.

Right now MyBillingPatientJobTest, like ProviderMessagesTest, repeats a long sequence. It calls LoginManager.register with a long list of positional arguments and awaits event 44157. It reads SELECTED_PATIENT_ID from PrefsHelper, calls addDoctortoPatient and awaits 5794. Then it streams StubServer.shared().data().patients() to find the record whose primaryPatientId equals the patient's own id. That last step is the fragile part. It imports StubServer straight into the test, and it calls get() on an Optional, so a missing record fails with a bare exception instead of a clear assertion. Only the device id, name and phone vary between tests. So I'll move the whole thing into a patientAddsDoctor method on the app harness, taking the device id, name, phone and doctor code and returning the doctor's record id. Each test keeps its own behaviour without carrying the boilerplate.

The test still needs ownId, so it keeps reading SELECTED_PATIENT_ID from prefs after the call. That only works if the helper leaves the patient logged in, and I should confirm the other callers don't expect otherwise. The StubServer import can go from both tests. I need to check whether ModelManager and assertNotNull are still used later in this file. The billing flow that follows should see the same record id as before. Any other tests with the same block probably deserve the same swap.